The gateway filter in GatewayCache decides which gateways go into the list by comparing each gateway's type against a long run of bare integers (14, 34, 44, 1, 2, 3 and so on). Nobody can tell what those numbers mean or check them against the type definitions used elsewhere. The check should read in terms of named gateway types, and which gateways get selected must stay exactly the same.

Right now the loop over gatewayList adds a gateway to list when gw.getType() equals any one of sixteen literal values: 14, 34, 44, 1, 2, 3, 6, 8, 11, 12, 13, 16, 41, 42, 43, 46. Other classes such as RFDevUtil (types 3, 14, 33–36), RFDev (0x0010) and RFSceneUtil (scene ids 1–9) do the same kind of raw-number comparison. So I want every gateway-type check to go through one set of named constants in GatewayUtil. I'm only swapping each literal for GatewayUtil.TypeN with the same number. I'm keeping the existing order and the chain of equality checks rather than replacing them with a set lookup or a switch, so the behaviour stays plainly identical and the change is easy to review. The constants have to be compile-time ints for the RFDevUtil switch cases to work.

The thing to watch is a wrong mapping. If any constant is misnumbered, a gateway silently drops out of the list or gets added to it. GatewayUtil probably needs an import here if it lives in another package. A test should feed the filter a gateway of every type from 0 to about 50. The selected set must be exactly those sixteen values, and everything else must be left out.